Reloading a banner ad with IronsourceBidFb causes two problems. First, each call to LoadBannerAd or LoadBannerAdWith adds another banner to the target view. The earlier banner stays attached, and the component no longer holds a reference to it, so DestroyBanner cannot remove it. Second, when a load fails, the component empties whatever view was passed most recently. That removes every child of that view, including rows that have nothing to do with the ad. A reload should replace the previous banner. A failed load should remove only its own banner from the view it was placed in.

Right now, LoadBannerAd and LoadBannerAdWith overwrite mBannerParentLayout and mIronSourceBannerLayout and add a new banner to the parent. Nothing is done with the banner that was there before. If Screen1.Initialize has already loaded one, a reload leaves both attached, which is why the existing test expects three children. The onBannerAdLoadFailed callback posts a runnable that calls mBannerParentLayout.removeAllViews(). That is wrong twice over. It clears unrelated children, and it reads the field when the runnable runs, not when the load started. So if a second load into another view happens before the first failure arrives, the wrong view gets cleared.

My fix is to call DestroyBanner() at the top of both load methods, so a reload takes the old banner out and the field really does point to the only banner there is. I'll also capture the new banner in a final local. The failure runnable then removes only that banner, from the view that load received. I'm not just making removeAllViews operate on a captured parent. That would still wipe the caller's other children, and the field can't be trusted across overlapping loads. With removeView on the captured banner, a second call is harmless if DestroyBanner has already detached it. Both load paths need the same edit, and the field comments must now describe the new behaviour.

For tests, the reload test should expect two children, with the new banner at index 1, and one child after DestroyBanner. The failure test should load into HorizontalArrangement1 and then into Horizontal_Arrangement1 before idling. It should expect two failure events. The first view should keep its original row at index 0, since the Initialize banner was destroyed by the first reload. Horizontal_Arrangement1 should keep its single child, which means its own existing content survives the failure.